In the My Tasks list, a row scrolled back into view can show the wrong publisher badge. Tasks from a black-diamond partner (partnersId 2) should show the partner frame and level icon. Tasks from ordinary publishers should hide both. After scrolling, recycled rows can keep the badge of whatever task they showed before, so an ordinary publisher's task may appear to come from a partner, or the reverse. The same problem turns up in other scrolling lists across the app. Each row must reflect only its own publisher, however far the user scrolls down and back up.

The My Tasks screen uses a RecyclerView whose rows hold a title, a partner frame (task_center_f2) and a level icon (task_center_level). The adapter probably makes the badge views visible when the publisher is a partner but never sets them back to GONE in the other case. A recycled row then keeps the state from its last binding. This would not show in the existing tests, which look at one or two rows that are never recycled.

The fix in the binding is to set visibility on every path, VISIBLE for partners and GONE otherwise, so that binding is a pure function of the item. The other option, turning off recycling or creating fresh holders, would hide the bug and waste views, so I'm not doing that. The same bind-without-reset pattern probably sits in the task center, shop, fans and follow adapters. The step-detail adapter likely has the same flaw with typed answers and picked images. Those need the same treatment and their own scrolling tests.

The test has to force recycling for real. I'll set up one diamond publisher: register the user, set partnersId to 2, approve payment codes, pay the margin. Then I add a helper that publishes another task for a given token, approves it in review, and confirms the listing-fee payment. The worker takes eight tasks: four from the diamond publisher with titles starting "钻" and four from the ordinary boss starting "普". The titles let each row name the badge it expects. I'll measure and lay out the RecyclerView at 1080 by 200 so only a few rows fit. Then I scroll by 100 thirty times down and thirty times up, and after each step check every attached child.

Each check compares both badge views against the expected state, with the title as the failure message so a mismatch names its row. The helper reads the newest entry of db.tasks for its id, so tasks have to be created in order. That holds because the loop is sequential. I'll also assert that the adapter holds eight items, so that a setup failure is not mistaken for a rendering bug.